In the comment dialog, two names are unclear. The constructor's theme argument is called `myCustomTheme`, and the local holding the window's `Display` in `onCreate` is called `dm`. Both should have clear names that match how they are used and the parameter name the superclass expects. Readers should not have to guess, and behaviour must not change.

The private `CommentDialog` constructor takes a theme resource id under the name `myCustomTheme` and passes it straight to `super`. The name suggests a special custom theme. In fact it is an ordinary theme resource id, and Android's `Dialog` calls that argument `themeResId`. In `onCreate`, the local `dm` holds a `Display`. That short name reads like a `DisplayMetrics` instance, which is misleading. The only use of `dm` is to take the display width for `lp.width`, which makes the dialog a full-width bottom sheet.

I am only renaming: `myCustomTheme` becomes `themeResId` and `dm` becomes `display`. I am leaving the logic alone. That includes the deprecated `getDefaultDisplay()`/`getWidth()` calls, which I could swap for `MATCH_PARENT` or window metrics, but that would be a behaviour change and belongs in its own change. Both names are local to this class, so no callers need updating. No new test is needed. Existing dialog behaviour, bottom gravity and full width, should stay identical.